The settings actions that store theme brand, dark theme, dynamic colour and language each cast the repository's preferences source before writing to it. Their docs warn that this throws ClassCastException otherwise. Saving a setting should not depend on a runtime cast that can fail.

Today `UserViewModelUpdateThemeBrand.invoke` casts `viewModel.userDataRepository.source.preferences` to `UserPreferencesStore` and then calls `updateThemeBrand`. The three sibling actions for dark theme, dynamic colour and language do the same. `UserPreferencesStore` is only a typealias for `SettingsDataSource`, added so the view-model code can use that name. The cast therefore adds nothing the type system can check, and it turns any mismatch into a runtime ClassCastException. I drop the cast in all four actions and call the update methods directly on `preferences`. Then the alias has no users, so I delete it and the now-unused imports. I also trim the KDoc, since the exception warning no longer applies.

For this to compile, `preferences` has to expose the update methods through its declared type. It is probably already declared as `SettingsDataSource`, but I still need to check that. If it is declared as something wider, that declaration has to become `SettingsDataSource`. A test should confirm that each action writes its value through the preferences source, whatever concrete source the repository holds.